Touching a text or sticker overlay on the photo frame or scrapbook screens should bring it to the front, just as it does on the grid collage screen. At the moment the touch-down handler always works on the grid screen's image layout, so it does not work right for overlays that live in another container. Overlays should also share one gesture package, and selecting one should deselect whatever was selected before.

On ACTION_DOWN (case 0), HomeTouchListener raises the overlay by removing it from HomeActivity.imageLayout and adding it back, which makes it the last child there. That only works when the grid screen owns the view. The photo frame puts overlays in midLayout and the scrapbook puts them in canvasFrame, so the static reference is the wrong parent there. I will use whatever currentView.getParent() returns, cast to ViewGroup, and do the same remove and add on it. This drops the HomeActivity import completely. I prefer this to passing a layout in per screen, because the view already knows its container and each caller stays unchanged. There is a risk that the parent is null, which would happen if a touch arrives after the view has been detached. I still need to check whether any caller can hit that. For now I am relying on the view being attached whenever it gets a touch.

AngleTracker and MultiTouchDetector have moved into the gesture package, next to StickerView, so the imports need updating. In the selection path I will call deselect() on both StickerView.owner and OverlayView.editor. Those replace clearSelection() and pauseChildren(), which probably means those classes need the matching method. A test should show that touching an overlay inside a non-grid parent makes it that parent's last child. It should also check that the previously selected sticker or text overlay is deselected.